Several challenge UI test classes each keep their own private copy of a "sign in and wait for the Challenges tab" helper. The copies differ only in which list they watch and which title they wait for, and they fail with a bare assertion that says nothing about the activity. We want one shared way to reach a signed-in member's Challenges tab that works for any list and title and reports the activity on timeout, so the tests stay consistent and easier to maintain.

Right now ChallengeJoinTest, ChallengeKeyTest and ChallengeJobsTest each define a private signedIn(email). It calls AppRunner.startSignedIn, stores the result in the class's main field, and asserts with AppRunner.until, within 30000 ms, that one list contains one title. Join and Key both watch activeChallengesRecyclerView, for "Night Sky" and "Street Life" respectively. Jobs watches discoverChallengesRecyclerView for "Minimal". ChallengesTabTest has its own variant that waits on both lists through an instance method shows(list, text), which reads the main field. The only real differences are the email, the list id and the text, so a single static helper in ChallengesTabTest can replace them all.

The helper takes email, list and text, and returns the Activity. It does not write to a field, because each test class owns its own main. Callers therefore assign the result themselves. That means shows has to become static and take the activity as a parameter, and the Completed-tab checks in ChallengesTabTest have to pass main explicitly. I'm keeping the 30000 ms timeout and adding main.toString() as the assertion message so a timeout says what was on screen. ChallengesTabTest's own signedIn() becomes the shared helper plus a second wait for "Minimal" in the discover list.

In ChallengeJobsTest, two tests repeat the same steps: open details from the Street Life card in the discover list, then wait for the details. I'm pulling those into a small private method. ChallengeKeyTest signs in twice, and both calls must reassign main. The existing tests themselves pin the behaviour, and they should still pass without changing their assertions.